Games cannot choose where the float ball first appears on screen or which logo it shows; it always uses one fixed spot and one look. Games need to set the first position (the middle of any screen side) and pick among the available logos.

Today OperateConfig carries only debugEnabled, orientation, compatNotch and forCloud, so the float ball has nothing to read about where to start or how it looks. I will add two settings with getters. The first is a position typed as an enum with the values LEFT, BOTTOM, RIGHT and TOP, defaulting to LEFT. The second is an int logo style, defaulting to 0 for the default logo and using 1 to 3 for the others. I am using an enum for position, not a raw int, so callers cannot pass a meaningless side. I am ordering its constants to match the direction numbers the float ball defaults use (0 left, 1 bottom, 2 right, 3 top), so the ordinal can be handed over directly.

The position only applies to a ball with no saved position. Once the player moves it, the saved spot should win. The Builder probably needs matching setters, and the code that reads these values into the ball still needs a look. That includes what happens with a logo style outside 0 to 3. A test should pin down the defaults (LEFT and 0) and check that each enum ordinal lands the ball at the intended side.